The resource readers use local and field names that follow no convention and make the byte-parsing code harder to follow than it needs to be. One class has a field in all caps, `CBOOK`, that reads like a constant but changes on every lookup, plus a stream variable named `DIS`. A sibling loader calls its stream `dailyNoava`, which says nothing about what it is. I want these renamed to clear, conventional names, with one name for the data-stream variable in both readers, so the offset arithmetic is easier to review. Behaviour must stay exactly the same.

Right now `DataFileReader` keeps a mutable `short` field called `CBOOK`. The text-lookup method sets it from `bookNum[0]` and then uses it to build the resource path under "/mth.da/1/" plus `Config.startupMode`. The all-caps name suggests a constant, which hides that it is state that changes on each call, so I'll call it `currentBook`. The lookup loader and `readPageData` both wrap the resource stream in a local `DataInputStream DIS`. In `CatalogLoader` the same kind of local is called `dailyNoava`, and it is unclear what that name means. I'll rename all of these to `dataIn` so both readers use the same word for the same job.

This is a rename only. I'm deliberately leaving the surrounding logic alone, even where it looks odd. For example, the `DataInputStream` is built before the null check on `is`. `readPageData` skips once through `is` and then through the wrapper. The sizes come from `available()`. Changing any of that would mix a behaviour change into what should be a mechanical cleanup, and the comments about offsets and sizes assume the current read order. Every use of each old name has to move together: the `readInt` calls, the `skip` calls made through the wrapper, and `readFully`. `CBOOK` is a private field, so it should only be used inside this class, but I'll still search for other references before renaming. The `is` field and the `lookup` array keep their names.

There are no edge cases beyond making sure nothing is missed, and the compiler will catch any leftover old name. For a test, I'd pin down that reading a known page from a book resource returns the same bytes as before, including the out-of-range `startText` cases that return early. I'd also check that the per-book lookup table and the catalog counts load unchanged, so that the rename is shown to be behaviour-neutral.